In the more-apps grid test, the cell list is built twice to check the first and last entries. Each check calls `AppStart.cells(grid)` again on the same grid. The test should read the cell contents once and assert on that single list. This keeps the test simpler and avoids repeating the same work.

The test opens the `LocalAdActivity`, finds the `GridView` with id `grid_mask`, and asserts that the adapter count is 13. It then checks that position 0 is "gifbirthdaysticker" and position 12 is "ringtonecutter". Each of those two assertions calls `AppStart.cells(grid)` separately. That helper probably walks the grid or adapter each time to build its list, so the same list gets built twice. It also makes the two assertions look as if they might see different snapshots.

I'll call `AppStart.cells(grid)` once, hold the result in a local `List<String>`, and index into that local for both assertions. That needs the `java.util.List` import. I'm not extracting a helper or changing `AppStart`, because the duplication is local to this test. The expected values, the count check, and the later click on child 2 stay the same. The test should still pin the first and last labels in the same order as before.